Signed-out members now land on the intro screen instead of the login screen, so the tool that launches the app and signs in with given credentials stops at the intro and never logs in. It should pass through the intro's login button and go on signing in as before.

RunApp starts at SplashActivity and, for up to 5 steps while the current screen is finishing, builds whatever StandIn.nextScreen() names. When a login string is set and the screen has R.id.login_button, it fills login_id and login_password by splitting on ':'. SplashActivity now opens IntroActivity for members without a stored session, not LoginActivity. That screen has no login_button, only loginButton, and it probably doesn't finish itself. So the loop builds the intro and never reaches the form.

I'll handle it in the same loop. When a login is given and the new screen has R.id.loginButton, I click it, take the next intent, build LoginActivity from it and show it. The existing login_button check then runs on that screen unchanged. I'm using the view id rather than checking for IntroActivity by class, so RunApp doesn't need to import the account package. The catch is that I'm assuming no other screen uses an id named loginButton, which still needs a look. With no login given, the intro stays on screen as it does now. The test helpers and SignupTest get the same change, the helpers going through SignIn.openLogin. A test should pin down that the splash-to-intro-to-login path ends on the main screen.